In the pseudo-locale, the empty-list placeholder and the "no body yet" message render wrongly. The no-body text contains a stray control character where the word "body" should be. Both messages should show clean, readable pseudo-localised text, because testers use this locale to spot layout and translation problems.

In `Pseudo`, `devEmpty` and `devNoBody` are passed through `p(...)`, yet their literals are already written out fully accented, bracketed and tilde-padded. Siblings that are already finished, such as `devItemNotFound` and `devProblem`, return their literal unchanged. Wrapping a finished string in `p` probably transforms it a second time, adding more padding or brackets or re-mapping characters. The fix that fits this file's own convention is to return those two literals as they are, not to strip the decoration and keep `p`. `devNoBody` also has its own defect: a `\u000b` vertical-tab escape sits where the accented word "bödy" belongs. I replace it with that word.

A test on the pseudo strings should check that `devEmpty` and `devNoBody` hold no control characters. It should also check that neither string is double-bracketed, and that `devNoBody` contains the accented "bödy".